The logging helper in the common utils package is called LogUtil2, and the density helper DensityUtil2. The "2" suffixes say nothing about what these classes do. Give them descriptive names and update every caller, including the user-info callback wrapper in the chat package, so the code reads clearly. Logging behaviour stays the same.

The chat callback wrapper DelegatingCallback logs after every fetchUserInfo result. On success it hands the DTO to the delegate and then logs with logError. Otherwise it logs the offline message "对方离线状态" through logDebugDefaultTag and logs the DTO itself. All of these calls go through LogUtil2. I'm renaming the logging class to DebugLog. The name probably suits it, since another caller's comment describes a value being logged "when debug logging is on". I considered keeping LogUtil2 as a deprecated alias that forwards to the new class. I'm not doing that, because a single clean rename leaves no two names for one thing.

Here the change is mechanical: swap the import, and keep each method name, tag string and argument as it is. The success/failure branching and delegate call stay exactly as they are. Across the project the same swap is needed in ActivityBase, the payment, OSS and share helpers, AccountStore and the order callbacks. DensityUtil2 becomes DensityConverter at the same time. There is not much to test beyond compiling: nothing may still reference the old names, and the log output should keep the same tags.